Activities and dialogs currently pick up the app's chosen language through several different LanguageUtils helpers spread across packages, each with its own method name. Every screen should localize through one shared helper, so the chosen language is applied the same way everywhere and stays easy to maintain.

TvWarningDialog wraps its base context in attachBaseContext before calling super, so every getString in the activity uses the chosen language. Today it calls lib.app.common.util.locale.LanguageUtils.applyLanguage. BaseDialog and BaseActivity use app.common.lib.util.language's wrapContext, and TvUpdateDialog uses app.client.base's wrapContext. These are parallel copies of the same job, and the differing names make it hard to tell whether they behave alike.

I am consolidating on core.app.base.util.locale.LanguageUtils.wrap, which builds a configuration context in the provider's locale. The caveat is that when no LocaleProvider is set, wrap returns the input context unchanged. So somewhere, probably in application startup, a provider must be registered before any activity attaches, and that still needs a look. For this file, the change is only the import swap and the call to wrap, and the explanatory comment stays. A test should start the dialog with a provider set and check that strings resolve in that locale. It should also check that with no provider set, the untouched context is passed through.